The key service has picked up small style noise that makes it harder to read than it should be. Some methods wrap a try-with-resources in a redundant outer try that exists only to hold the catch. The token builder stores its result in a local just to return it. The permission parsing writes null checks as negated equality. These are the same patterns being tidied in the endpoint, topic, category and user services. I want this class brought in line with no change in behaviour: same tokens, same query results, same permission maps, same error handling.

Right now `generateTokenForApiTest` builds a JWT with `Jwts.builder()`, sets the id, claims and expiration, signs it, calls `compact()`, stores the result in a local `jws`, and then returns that local. `getKey`, `getFirstKey` and `getFirstToken` each open with a bare `try {` whose only job is to carry the `catch (SQLException e)`. Inside it sits a second `try (PreparedStatement stmt = ...)` that does the actual work. The permissions parser tests each optional array with `!(x == null)`. None of this is wrong, but the extra nesting and indirection hide how simple these methods are. The sibling service classes are getting the same treatment, so leaving this class alone would make it the odd one out.

The fix for the nesting is to fold the catch onto the try-with-resources itself. Java lets a try-with-resources carry its own catch clause. That clause also covers exceptions thrown while initialising the resource, so a failure in `connection.prepareStatement(QUERY)` still lands in the same `e.printStackTrace()` handler. The resource is closed before the catch runs, and the outer try offered nothing beyond that. The bodies stay the same. They still bind the parameters, call `executeQuery`, build a `Key` from description, token, jti, lifetime, the `created_at` timestamp via `SqlUtils.getTimestamp`, and permissions on the first row, and return it. Whatever currently follows the catch on the fall-through path is left alone.

In `getKey` and `getFirstKey` the `ResultSet` is a plain local with an explicit `rs.close()` that only runs when no row is found. `getFirstToken` already puts its `ResultSet` in a nested try-with-resources. I keep each method's result-set handling as it is, because this pass is meant to be purely structural. The `getKey`/`getFirstKey` handling deserves its own look, since it differs from `getFirstToken`.

For the token method, returning the builder chain directly is equivalent. The local had no other use, and `jti` is still generated first with `CommonUtils.generateRandomUuid(6)`. The claims, expiration (`lifetimeSeconds * 1000` added to the current time) and signing key from `Configuration.getKey()` stay as they are. For the permission map, `!(x == null)` and `x != null` are logically identical. The `sub`, `all` and `pub` keys are still put only when `optJSONArray` returns a non-null array, and each value is still the array's `toList()`.

I considered going further. I could switch the raw `Map` to a typed one, merge `getFirstKey` and `getFirstToken` since they share the same query, or replace `printStackTrace` with proper logging. Each of those changes types, signatures or observable output. That falls outside a no-behaviour-change cleanup, so I leave them. The other service files get the parallel treatment: inlining single-use locals and flattening the same nested tries. Any further untouched classes with the double-try pattern probably need a pass too, for consistency.

Tests should pin down the behaviour that must not move. A key looked up by jti and api id should come back with all six fields populated, and a lookup for a missing jti should fall through without a key. `getFirstKey` and `getFirstToken` should return the first row's key and token for an application that has keys, and fall through for one that has none. A SQL failure, for example from a closed connection, should still be caught rather than propagated. For the permissions parser, JSON containing only some of `sub`, `all` and `pub` should yield a map with exactly those keys. A generated test token should parse with the expected `permissions` and `app` claims and an expiration roughly `lifetimeSeconds` ahead.